The personal-card job tests have nothing for job B1. That job starts a personal card using the user's Facebook name: from getting started, the user logs in with Facebook, and the card form opens with the name already filled in. Nothing checks today that this path still works. We want a test that walks it end to end, so a regression in the Facebook prefill gets caught.

The test class already drives jobs through the harness. It signs in, launches, waits for screens by name with runUntilShown and reads view models or bindings off harness.top(). B1 follows the same pattern. I sign Ada in, wait for HomeFragment, then ask MainActivity's navigator to showGettingStartScreen. I do not look for a tab or menu path, because the navigator call is direct and the job starts on that screen anyway. On GettingStartFragment I click binding.loginButton and expect PCardConnectFragment. The Facebook login itself cannot really run under Robolectric. Before calling login() on the connect fragment, I set a fake identity through e.f.j0.r.signInAs with a token, an id, "Ada Lovelace" and the e-mail. That helper's name is unclear, and I should check that it feeds the login() path.

After login() the test expects PCardCreatingFragment. It then gives the screen some time, since the Graph result probably arrives asynchronously. Short runFor pauses after the getting-started and connect screens appear let fragments settle before I click. The assertion that pins the behaviour reads views.binding.etWebsite and expects "Ada Lovelace". The field name looks odd for a name, so I need to confirm that this is the field the form fills with the Facebook name. The token from signIn is kept in the class field, as the other tests do.